The camera-file media helper is named MediaUtils2. The name says nothing about its purpose. It reads like a leftover copy of the general MediaUtils in the module libs, so callers such as the pano player activity cannot tell which one to use. Give the class a name that says it handles files on the camera. Behaviour must not change.

The pano player decides how to fetch a file by calling MediaUtils2.needsConvert on the play source's path. If that returns true, the Manager gets the DOWNLOAD, CONVERT and ADDXMP flags and a 2000 by 1000 two-fisheye OutputConfig. Otherwise it only downloads. The helper's own doc comment says it does media checks for files on the camera, which hold raw lens images. It imports com.lanlevan.module.libs.MediaUtils, so the "2" only marks it as a second class with a similar name. I am renaming it to CameraMediaUtils, which says what it is for. I am not folding it into MediaUtils, because that class belongs to another module and serves local files.

The rename touches no logic. This file needs its import and the needsConvert call updated, and the branch and flags stay the same. Every other reference to MediaUtils2 in the project still needs a look and must move to the new name, or the build breaks. While I'm tidying, the local album fragment's oddly named TAG4 becomes TAG. There is no new behaviour to test. A clean compile and one conversion-path playback that still downloads, converts and tags the file is enough.